Click listeners reach their owning adapter or controller through fields named like this$0, which says nothing about what they point to. The names should state the real owner, so readers can tell which adapter's disposables or which context a dialog action uses.

In DialogOptionClickListener, the remove-favourite branch adds its io-scheduled Completable to holder.this$0.disposables. The external-player branch reads holder.this$0.context. The same this$0 name serves two different holders with two different owners, so nothing in it tells the reader which object is meant. The favourites holder's field points at FavoritesAdapter2, so I'm renaming it favoritesAdapter. The player holder's owner gets the name playbackController. Each rename has to happen on the holder's field declaration and at every reader in the same step, or the code won't compile. The sibling listeners need the same treatment: episodeAdapter, streamingHomeAdapter, streamPlayer and the others.

This is a pure rename, and behaviour must not change. Removal still runs on io and joins the adapter's bag. The dialog is still dismissed at once in one branch and hidden in the other. Playing still uses only the first source, so an episode with no sources still throws IndexOutOfBoundsException. A test should check that tapping remove adds one disposable to the favourites adapter and closes the dialog. It should also check that the external player gets the first source's link.